On the store list, tapping a service-type filter while a page of stores is still loading starts a second refresh at once. The list reset and the in-flight page then race, so old and new results can get mixed or the refresh is lost. A refresh asked for mid-load should wait and run once that page has arrived. The screen's geocoder should also be released when the screen goes away.

Today `p()` runs whenever `RefreshFlags.needRefresh` is set. It clears the flag, resets paging to page 0 with an empty list, and requests the first page, whether or not `loadingStores` is already true. A filter click that sets the flag while a scroll-triggered page is pending therefore resets the list under a response that is still coming back. I'll guard the reload with `!loadingStores` so the flag stays set during a load. The page-arrival path then needs to check the flag and call `p()`. I still have to look at that path, which is probably in the loader callback, and wire it in. I prefer this to cancelling the pending request because it needs no cancellation support and never drops a refresh. Separately, the `GeoCoder` is only a local in `onCreate`. I'll keep it in a field and destroy it in `onDestroy`.

The store test should click the "-1" service tag and idle the main looper. It should then wait for a background page to be pending and assert `loadingStores` is true. After that it runs the 快修 search and checks that the list ends up with exactly one store.